In the icon picker list, each row's image is loaded through a free-standing callback that is never tied to the row's image view. When rows scroll and get reused, an older load can still finish and overwrite the icon, so a row may show the wrong picture. Each row should show exactly the icon for its current position.

Right now `onBindViewHolder` in `ImageAdapter` starts a Glide bitmap load for `iconList[position]` into an anonymous `SimpleTarget<Bitmap>`, and that target calls `setImageBitmap` on `viewHolder.mImage`. Glide does not know that target belongs to the view. So when a holder is rebound for another position, the earlier request is not cancelled, and whichever request finishes last decides which icon the row shows. `SimpleTarget` with no size arguments also decodes at original size rather than at the view's size, and the class is deprecated.

I'll load straight into `viewHolder.mImage` with `into(ImageView)`. Glide then clears the previous request on that view when it is rebound, sizes the bitmap to the view, and applies the view's scale type. That is simpler than keeping the custom target and adding manual clearing. The tag reset and click handling stay as they are. `ModeAdapter` has the same pattern for `imgModeSelect`, so I'll change it too, and the unused `Bitmap`, `SimpleTarget` and `Transition` imports go. A test should pin that a holder rebound to a new position ends up showing that position's icon and not the older one.